When this device-management screen has no stored device UUID, it falls back to the device's MAC address to identify the current phone. That fallback should come from a dedicated MAC-address helper that reads the Wi‑Fi interface's hardware address, so the current device is still recognised.

In SHMobleActivity, the UUID comes from localDataManager.getDeviceUuid. If that is null or empty, the code calls DeviceUtils.getMacAddress(this) and strips the colons. It then checks the result against the "id" list in params to decide whether the current device is among those being removed. I am moving MAC lookup into its own small utility class in the same util package. It walks NetworkInterface.getNetworkInterfaces(), takes the first interface whose name starts with "wlan" and has a non-empty hardware address, and formats it as colon-separated hex. If nothing matches or an exception is thrown, it returns "02:00:00:00:00:00". This call site only needs to switch its import and the method owner. The colon stripping stays as it is.

A few edge cases need a look. The new helper formats with %02X, so it produces uppercase hex, while the comment here shows a lowercase example. If the ids in the list are lowercase, a case-sensitive equals would miss the match. The placeholder address also strips to "020000000000", which many devices could share. Other callers of DeviceUtils.getMacAddress probably need the same switch. A test should check that the fallback yields a colon-free string and that the uuidRemoved check behaves the same for matching and non-matching ids.